In the event and crew match page of the ranking import wizard, the mapping tree and the two regatta selection trees do not keep up with the mapping. After a match is made, removed or found by name, the trees do not show the new or removed mappings, and the mapped objects filter acts on old data until something forces a full refresh. The Mapping column's labels also do not describe mappings the way the mapping domain does. The viewers should update as soon as the mapping changes, and each mapping row should read sensibly, so users can trust what they see while matching.

The page builds a composed adapter factory from the regatta-to-regatta mapping item providers and the regatta presentation providers. It also has a factory subclass that drops notifications while notification is disabled and otherwise passes them straight to super.fireNotifyChanged. The mapping item providers fire plain notifications. The content providers of the viewers probably act only on IViewerNotification, which carries which element to refresh and whether to refresh content or only the label. A plain notification therefore gets lost, and the trees go stale after a mapping command runs.

I want the fix at the factories, not at each viewer or each command. In both places I will wrap any notification that is not already an IViewerNotification in a new ViewerNotification. By default that refreshes the notifier's content and label, which is what the comment in the code asks for: the viewers refresh their notifier. Notifications that are already viewer notifications pass through unchanged, so providers that choose a finer refresh keep it. In the gated subclass, the wrap happens inside the isNotificationEnabled() check. Notifications are still dropped while disabled, and setNotificationEnabled(true) still catches up with a refresh. Calling refresh on the viewers from each action would also work, but every new command, such as name matching or removing a match, would have to remember to do it.

The left and right selection factories pre-adapt mappingRoot for ITreeItemContentProvider. I will cast the root to Object so the call goes to the generic adapt(Object, Object) overload, not the Notifier one. That is probably the same lookup the content providers use later, so the provider created up front is the one the viewer gets. I still need to confirm that the overloads in these factories really differ.

For the Mapping column, I will replace AdapterFactoryLabelProvider.StyledLabelProvider, which was built on the domain's adapter factory and contentOutlineViewer, with a label provider built from the mapping domain itself. That way a mapping's label probably comes from the domain's view of its inputs and outputs. The provider still has to be an IStyledLabelProvider, because DelegatingStyledCellLabelProvider wraps it.

A test should run a create, name-match and remove mapping command on a small pair of regattas. After each one, the mapping tree and the selection trees should show the change without a manual refresh. A notification fired while notification is disabled must not reach the viewers. Turning notification back on must bring the viewers up to date. The Mapping column should label the root and nested mappings correctly.